Image loading in data binding is spread over several differently named helpers in different packages. This form binding calls one of them to load the profile picture from a URL. The URL-image loading should go through one shared place, so every screen loads images the same way and scattered duplicate adapters can go.

Right now the form binding imports ImageBindingAdapter from app.binding. It calls ImageBindingAdapter.loadImage(profileImage, profileImageUrlValue) when the 0x3000800L dirty bits are set. The match card bindings use still other helpers for the same job, such as ImageUrlBindingAdapter.loadImage and setAppImageUrl from app.fixtures, and their packages vary. I want one loader, ImageBindings in app.di.main, and every URL-to-ImageView call should point at it. For this file the change is just the import and that single call. The dirty-flag condition and the arguments stay the same. The emailText and formLayout setters are not touched.

Other files change along with this one. They move drawable and background setters to the stock androidx ImageViewBindingAdapter, ViewBindingAdapter, Converters and AppCompatResources. A test should check that profileImage still gets the URL when only the 0x3000800L bits are dirty. It should also cover a null URL, which I probably still need to check against how ImageBindings handles it.